When a plan has claims waiting for the user, the plan's claims view also needs to offer a way to file a new claim for that same plan. Filing should open the remote filing link with this plan's encrypted number and purchase date. Without the offer, those users have no route to file another claim.

The claims view for a plan shows a "Syveza needing action" section when claims are waiting on the user. The filing offer is supposed to follow that section, but this case has no test in ClaimsJobsTest. The remote link "file_a_claim_v2" carries {encryptedPolicyNumber} and {purchaseDate} placeholders, and those must be filled from the plan that was opened. I don't want to assume the offer already renders in this state. I still need to check the claims screen for a condition that hides the filing entry when action-needed claims exist. If it is hidden, I'll fix that too.

The test signs in as the rental user and links the template remotely. It opens plan TX800900100 and scrolls to "View claims", then waits for the needing-action heading. The filing entry may already be visible, so the scroll is wrapped in runCatching, and then the entry is clicked. The test must pin the loaded URL to the file path with a plan parameter and the 10/05/2026 purchase date. Together those show the link is built for this plan, not some other one.